In the operation task list, a task with several patrol time slots shows only the last slot's time range, so the rest of its schedule is hidden. When a row is reused while scrolling, the status text can also show the wrong colour. For example, an "已接单" row may keep the colour left behind by a "未接单" row. Each row should list all of its patrol time ranges, separated by commas. States that do not set their own status colour should show the colour defined in the item layout.

In onBindViewHolder, the patrol time label is built by looping over item.getPatrolTime(). The first pass sets timeStr to the "HH:mm - HH:mm" range of the first slot. Every later pass assigns timeStr a fresh range instead of adding to it. The existing comment even says the label ends up showing only the last slot. The fix belongs in the else branch: prepend the current timeStr and a comma so the ranges build up, giving text like "08:00 - 09:30,14:00 - 15:00". The first-slot branch stays as it is, so a single slot still shows one range with no stray separator. An empty list leaves timeStr as "". I'll keep the null check on getPatrolTime() unchanged.

The colour problem comes from RecyclerView reusing holders. In the state switch, only states 3 and 1 call setTextColor on the status view. State 2 sets "已接单" but never touches the colour. A holder that last showed a state-3 or state-1 row keeps that colour when it is rebound to a state-2 row. It is a bind-order bug, so it shows up only after scrolling, which makes it look random.

One option is to hard-code a colour for state 2. That still leaves any other branch that skips setTextColor exposed, and the layout's colour would then live in two places. I'd rather capture the status view's own ColorStateList once, in the view holder constructor right after findViewById for tv_status. That is the layout's colour before any bind has changed it. At the start of every status bind, before the switch, I reset the view to that list. The branches that want a special colour then override it, and all the others fall back to the layout default. Keeping the whole ColorStateList, not just its default colour, also keeps any state-based colours the layout defines. The holder gets one new field for this, plus an import of ColorStateList. The comment on case 2 should now say the view shows the layout's colour.

Edge cases: the reset has to come before the switch, or it would wipe out the colours that states 3 and 1 set. The capture has to happen in the constructor, not on bind, or it would record an already-changed colour. The other branches in the switch probably have the same reuse issue with visibility, and I should check them, but that is outside this change.

Tests should pin down that a task with one slot shows a single range and that two or three slots come out comma-joined in order. They should also check that binding a state-3 item and then a state-2 item to the same holder leaves the status text in the layout's original colours, while states 3 and 1 still show their own colours.